ParsedTextListener refers to its emitter and logger through cryptic short-named types like zt.m_2, lu.c_2.a_2 and n00.a_2.a. That makes the code hard to read and maintain. It should use the real RxJava emitter and Timber logging APIs, and its behavior should stay the same.

Right now ParsedTextListener switches on type. When type is 0 it writes the text into a MutableRef<String?>. Otherwise it treats destKeyRef as an emitter, parses the text into a ParseResult and pushes it with c(...), and logs an InvalidObjectException through n00.a_2.a.d. The names hide what these things are. The other call sites in the project map cleanly to RxJava and Timber: Consumer, Action, Single.zip, and Timber.e in place of the n00.a_2 logger calls. So I read the emitter as io.reactivex.ObservableEmitter, its c as onNext, and the logger's d as Timber.e.

I keep the control flow exactly as it is, including the unchecked casts and catching only InvalidObjectException. The goal is readability, not a change in behavior. Whoever builds this listener probably has to pass a real ObservableEmitter, which still needs a check. A test should confirm that type 0 stores the text, that valid text emits one ParseResult through onNext, and that invalid text logs the error without emitting anything.